Callers throughout the app get the PSApiV5 client through `k0_2.X()`. That accessor is imported from `androidx.activity`, and nothing about it says what it returns. I want one clearly named, discoverable way to get the PSApiV5 service, and I want every caller to use it. The ticket receipt session callback is one of those callers.

Today `SessionIdCallback` takes the session result, shows a toast if there is an error, and otherwise calls `k0_2.X().getPaymentWebReceipt(activity.paymentSeq, ...)`. It then loads the returned HTML into `receiptWebView`. The call itself works. The problem is the accessor: it sits under `androidx.activity`, a package that looks like a library namespace, and the name `k0_2.X()` does not tell anyone it hands back the PSApiV5 client. Many callbacks repeat this pattern, including the coupon, receipt email, login and EV filter code.

I'll route every caller through `ApiServices.psApiV5()` in `app.network.api`. I could keep `k0_2` alive as an alias, but then two names would exist for the same thing, so I'm replacing the accessor at every call site. This file needs only its import and the one call changed. The arguments and the WebViewCallback body stay as they are. I still need to check that `psApiV5()` returns the same shared instance `X()` returned. A test should check that the receipt request still goes out with `paymentSeq` and that the HTML still loads.